The switching callback class still casts its captured and extra values to the androidx.compose.runtime state types: MutableState, State and MutableIntState. The rest of the module is moving to the project's own runtime types for composers and state holders. The files that build these callbacks, such as the post-play content and the settings card content, now pass those types. This mismatch either breaks the build or fails the casts at runtime. The callback should accept and cast to the same state types everywhere, so every branch keeps working as before.

SwitchingCallback dispatches on a caseId from 0 to 28, and anything else falls to the else branch. Several branches cast `captured` or `extra` to androidx.compose.runtime types. Case 1 hands a MutableState to PlaybackLifecycleObserver. Case 2 reads a State as the scale factor and writes to a MutableState of a2.e_2. Cases 14, 15 and 17 read or write MutableState values. Case 21 and case 26 call `i(...)` on a MutableIntState, and case 25 reads a State of b2.z. The secondary constructor also declares its `target` as androidx MutableState.

The surrounding code has moved to the e1 runtime. Composers are e1.p_2 and e1.n0_2, the remembered-value marker is e1.o_2.a, and state holders are e1.l1_2 for mutable state, e1.k3_2 for read-only state and e1.t1_2 for mutable int state. PostPlayContent and CardOrDialogContent now declare their fields and parameters with those types. The state objects reaching this callback are therefore probably e1 instances, and casting them to the androidx interfaces would fail. The fix is to make each cast and the constructor parameter use the matching e1 type: l1_2 where the code wrote MutableState, k3_2 where it wrote State, and t1_2 where it wrote MutableIntState. The names are unclear, so I will follow the mapping the other files already use rather than guess at a new one.

I will write the fully qualified e1 names inline instead of adding imports or a typealias. This file already qualifies types inline, for example a2.e_2, b1.d4_2 and e0.i_2. Keeping that style makes the change local and avoids short names clashing with the single-letter e1 imports used elsewhere. I will keep the generic arguments exactly as they are: star projections stay star projections, and Boolean, String, a2.e_2 and b2.z stay typed. That way the unchecked casts behave the same.

A few details need care. Cases 21 and 26 depend on e1.t1_2 exposing `i(Int)` with the same meaning as before, so I should confirm that. Case 2 still reads `scale.value` as a Number, so e1.k3_2 must expose `value`. The comment in case 26 names the int state type and should name the new one. Any caller of the secondary constructor that still passes an androidx MutableState has to switch to e1.l1_2. The same applies to whatever builds cases 1, 14, 15 and 17, so those call sites still need a look.

The first check is that the module compiles with no androidx.compose.runtime references left in this class. Beyond that, tests should confirm the behaviour is unchanged:
- In case 17, `selectedId.value` becomes the preview id before `onOpen` runs.
- In case 26, the holder's count and the int state end up equal.
- In case 14, the picker state still closes when there are no episodes.
- Case 2 still produces the packed size computed from the scale factor.
- An out-of-range caseId, including a negative one, still reaches the else branch.